The failure handler in GardevikNetWorkListener names its message parameter `originime`. The name is unclear, and readers cannot easily tell that it is the raw error message. It should get a clear, descriptive name. IMNetWorkListener has the same handler and the same naming problem and should match.

Today `onFailed(String originime, GardevikRequestData requestData)` uses `originime` in two places. When `requestData` is null and `mFClass` is `String.class`, it becomes the payload, with "空信息" used in place of an empty value. In the catch path, it is passed straight to `invokeFailed`. The doc comment already calls it the raw message. The identifier is the only thing that hides its meaning. Renaming it to `errorMessage` makes it match that description. Adding a comment instead would leave the confusing name at every use site.

This is a private parameter rename, so callers and behaviour stay the same. The `gson.fromJson` path, the "网络错误，请求失败!" fallback and the reflection exceptions caught around `invokeFailed` are untouched. IMNetWorkListener's `onFailed` repeats the same pattern with `GardevikIMRequsetData`, so I rename it there too to keep the two consistent. No new test is needed. Existing failure-path tests should still pass, since a null or empty message still maps to "空信息" and a parse failure still forwards the raw message.